Several of the plugin's commands and listeners break or behave oddly when they get bad input. `/pcc` with an unknown player name fails instead of answering. `/gma` takes any argument, such as 9, and lets players without permission change everyone's game mode. Players who join after someone has vanished can still see that person. Clicking an empty slot in the GUI inventories causes an error. Every such case should end in a clear message (unknown player, usage, no permission) or a silent no-op. These cases also need test coverage so they stay fixed.

Today the `/pcc` branch with one argument looks up `getServer().getPlayer(args[0])` and hands the result straight to `playerChatClear` and `msg`, so an unknown name reaches those calls as null. The `/gma` branch checks only that there is one argument. It then calls `stringToGM` and `stringToGMS` on whatever was typed. Nothing checks the result, and a player sender is never checked for `grrcommands.gma`. `onJoin` builds the joining `GrRPlayer` and sets the join message, but never hides the players in `vanish` from the newcomer. Vanish therefore only affects people who were online when it was switched on. The inventory click handler calls `getItemMeta().getDisplayName()` on the clicked item without checking it. The nether star check calls `.equals` on a display name that may be null.

The fixes in the plugin class are small guards. If `/pcc` finds no player, it sends `prefix+playerNull` and returns. `/gma` takes the broadcast branch only when `stringToGM(args[0])` is non-null, so bad input falls through to the existing usage text. Player senders without `grrcommands.gma` get `noPerm`. On join, each player in `vanish` is hidden from the newcomer. Each GUI inventory returns early when the item, its meta or its display name is null. For the nether star, I flip the comparison so the literal title is the receiver. I prefer these checks inside each branch over a shared argument parser. The existing code is written branch by branch, and a rewrite would risk changing messages the tests already depend on.

Most of the work is in the command tests, which pin both the new guards and behaviour that had no coverage. `/pcc Nobody` from the console should end with `PREFIX+plugin.playerNull`. `/gma` with no argument and `/gma 9` should both leave the usage text `/gma <0|1|2|3>` as the console's last message. `Bob: /gma 3` should give Bob `noPerm()` and leave Alice in ADVENTURE. For vanish, Alice vanishes again, Carl joins, and Carl must not be able to see her.

I also add cases for commands whose handling I have not confirmed. They still need a look and may need their own guards. `/gm 4` should produce the usage line `/gm <0|1|2|3> [<spieler>]`, and `/gm 0 Nobody` should produce `playerNull`. Alice must stay CREATIVE afterwards. Because two messages arrive, I check the usage line as the second-to-last entry of `messages("Alice")`. `/leben 30` for self and for Bob must leave health at 10 and 5 and report the 1 to 20 range. `/fly Nobody`, `/heal Nobody` from the console and `/feed Nobody` from a command block should all produce `playerNull`. `/maxleben 60 Nobody` from a command block leaves nothing in `last("CommandBlock")`, and the test records that outcome as it is. Bob running `/inv` or `/enderchest` on Alice must get `noPerm()` and must not have an open inventory. `/profil` should answer the console with `plugin.cmdsend`, answer Alice with the usage text when she gives no argument, and give Bob `noPerm()`.

For `/hat`, I pin the swap. After wearing a skull, Alice's hand is empty. She then gets Bob's skull and runs `/hat` again, and the old Alice skull moves back into her hand. Any change to how the helmet and the held item are exchanged will then show up.

On the events side, opening `/gui` and firing an `InventoryClickEvent` on slot 0 of the open inventory checks that a click with no usable item returns without throwing. That is the edge case the null guards exist for.